Toast handling and the Compose lambdas across the app signal "no result" with an unclear singleton, `vg.x_2.a`, rather than Kotlin's standard `Unit`. This makes the code harder to read and tie to the Kotlin runtime. Every such return should yield `kotlin.Unit.INSTANCE` instead, with no change in behavior.

`ToastStateHandler` implements `Kg.c_2` and switches on its kind. For id 0 with a non-null state it launches a `ShowToastJob` through `SessionViewModel.launchDefault`. For any other id with a non-null state it calls `owner.launch(CoroutineStart.DEFAULT, new ToastStateJob(...))`. Both branches then return `x_2.a`, imported from `vg`. That value is the Unit marker, but its name says nothing. The same return appears in many `Kg.e_2` and `Kg.a_2` invokers, in `DefaultValueProvider`, and in local `unit` variables. So this is a project-wide replacement, not a fix local to this file.

Here I only swap the `vg.x_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The null-state checks and the jobs stay as they are. Callers probably ignore the returned value or compare it by identity, and that still needs checking. If anything compares against `vg.x_2.a`, it must move to `Unit.INSTANCE` at the same time. A test should check that both branches return `Unit.INSTANCE` for null and non-null states, and that only non-null states launch a job.